The legal info start test taps the privacy row and checks that the privacy policy opens. It never checks that the row is actually visible. A row laid out under the toolbar could still be tapped in the test and pass, while a real user could not reach it. The test should fail when the privacy row sits beneath the toolbar.

Today the test finds the privacy row through the shown fragment's view by `R.id.privacy_root`. It calls `performClick` on its `root_layout` and then waits for the generic web view destination. `performClick` ignores where the view is drawn. A regression where the content starts at the top of the screen and the toolbar overlaps the first rows would go unnoticed. I want the test to compare on-screen positions.

I keep the page view in a local. I look up both the privacy row and `R.id.toolbar` in it and read their vertical positions from `getLocationOnScreen` through a small `top` helper. The check requires the toolbar height to be positive, so a zero-height toolbar under Robolectric cannot satisfy the comparison trivially. It then requires the row's top to be at or below the toolbar's bottom edge, and "at" is allowed because a row that touches the edge is still fully visible. The rest of the flow stays as it is: the click, the URL check and the check for no thrown errors.